The dialog content lambda reads the builder's state through single-letter fields (e, n, o, q). Those fields are hard to read, and callers elsewhere are moving to descriptive names for the progress spinner, checkbox label and checked state, and custom content. The composable needs to read the same state under the new names so the dialog keeps rendering as before.

Inside ContentLambda10, once shouldExecute passes, the body reads builder.e to decide whether to open group -582393000 and draw the spinner through UiComponents.e. It reads builder.n as the checkbox label, with separate group keys for the null and non-null cases, and builder.o as the checked state passed to UiComponents.a. It reads builder.q as the optional custom content. DialogBuilder is gaining descriptive fields such as showProgress and setters such as setContent, which writes customContent. The lambda therefore has to read those same fields, or it will read state that no caller writes anymore. It is cleaner to rename at the read sites than to keep aliases in the builder.

This is a rename only. The group keys, the startReplaceGroup/endReplaceGroup pairing and the remember logic keyed on changedInstance(builder) all stay as they are, so the slot table shape should not change. What still needs a look is whether checkboxLabel and checkboxChecked already exist on DialogBuilder, and whether any other reader of e, n, o or q remains. A test should show that a progress dialog still shows its spinner, that a label draws the checkbox with the right checked state, and that content passed through setContent renders.